Saving a voucher image to the gallery can fail without the user ever hearing about it. If the bitmap doesn't compress, if no output stream can be opened, or if something throws along the way, the user gets no message, and in the compress case may even be told it worked. Every failure should show the common error toast, and success should be reported only when the image was actually written.

Today saveImageToGallery puts the whole save in runCatching with no failure handler, so any exception just disappears, and the comment even says failures are swallowed. Inside, it ignores the Boolean that compress returns and shows the success toast no matter what. In the branch where no stream could be opened, it builds CommonErrorToast(this@VoucherImageSaver) but never calls it, so nothing appears there either. I'll keep the result of compress and show success only when it is true, calling the error toast otherwise. I'll add invoke() to the existing construction, and attach an onFailure to runCatching that shows the same toast.

I'm keeping runCatching rather than switching to try/catch, so the structure stays as it is. The payment detail fragment gets the matching compress check, but it already catches exceptions and uses Toast with common_error directly. The use block still closes the stream when compress fails. A test should cover four cases: compress returning false shows the error and not success, a null stream shows the error, a thrown exception shows the error, and a true compress shows only success.